The transaction-mode and server-type values are written as bare integers (1, 2, 3) throughout the transaction factory and the connection providers. A reader can't tell that 1 means "no managed transaction", 2 means JDBC and 3 means JTA without digging through comments. Spring-backed connections hard-code mode 1 in two places. I'd like these values referred to by meaningful names from the connection configuration, so the code is self-describing and a mode's meaning can't silently drift between the places that use it. Behaviour must not change.

Right now DBOperTransaction builds a transaction in three switch statements. Each maps 1 to NoneTransaction.instance, 2 to a new JdbcTransaction(getConn, connCfg) and 3 to a new JtaTransaction(connCfg), and throws IllegalArgumentException for anything else. The mode comes from an explicit ctrlTransMode argument, from connCfg.getCtrlTransMode(), or from a transMode argument. GetConnectionImpl's short constructor passes 1 and 2 with only a comment to explain them. GetConnectionFromSpring builds its config with 1 and rejects any config whose mode is not 1. The meaning lives only in comments and in the factory's switch, which is fragile.

I'll name these on ConnectionCfg, since that's where the mode is stored and read: TRANSMODE_NONE, TRANSMODE_JDBC and TRANSMODE_JTA, plus J2EESEVER_WEBLOGIC for the server type GetConnectionImpl uses. They must be compile-time int constants so they're legal case labels, which rules out an enum unless getCtrlTransMode's int signature and every caller change too. That would be a larger and riskier change for what is meant to be a pure rename. The values must stay exactly 1, 2, 3 and 2, because existing configs and callers probably pass raw integers.

Every switch, the Spring check and the GetConnectionImpl default should use the names. Other places that compare against literal modes still need a search. A test should confirm that each mode still returns the same transaction type, that an unknown value still throws IllegalArgumentException with the same message, and that setConnectionCfg on the Spring provider still throws DBException for a mode other than none.